The helpers in AppUtils have grown inconsistent names, and calls to them are scattered across the order, invoice and report classes. Database access goes through both AppUtils.Database and AppUtils.db. Dealer decimals come from AppUtils.Amounts.getDecimals. The image base URL and the datasource data directory come from separate getters even though both name the current datasource. I want AppUtils reorganised under one clear, consistent naming scheme, with every caller, including the customer order entry, updated to match. Behaviour must stay the same. The goal is readable, predictable helpers that new code can find without guessing.

The customer order entry constructor reads units, total, units per box and price from the cursor. For each one it looks up the dealer's decimal places through AppUtils.Amounts.getDecimals, using kind 2 for units and box sizes and kind 1 for total and price. It builds its image path from AppUtils.getImagesBaseUrl and colours the letter tile placeholder with AppUtils.getColorFromString. When units change, it writes to multiorders_line through AppUtils.Database.execute. That means an INSERT for a new size and colour, otherwise an UPDATE of units. Nothing here is broken. The problem is naming. AppUtils exposes capitalised nested holders such as Database and Amounts, the report generator reaches the same database through a lowercase db, and a few getters describe mechanics rather than meaning.

I'm settling on lowercase holders: AppUtils.database for queries and AppUtils.decimals.getDealerDecimals for precision. The datasource getters get the getCurrentDatasource prefix. That gives getCurrentDatasourceId, plus getCurrentDatasourcePath in place of both the images base URL and the data dir. Icon tinting becomes getTintedVectorDrawable, and the colour-from-string helper becomes getColorForName. One could keep the old names as deprecated aliases. A clean rename is simpler, though, because the compiler finds every caller, and leaving two spellings would only recreate the inconsistency.

Merging getImagesBaseUrl and getDataDir into one path getter is the part most likely to move something. If the two returned different roots, images would now resolve under a different directory. Before I switch the image paths in the customer, dealer and header entries, I still need to confirm that getImagesBaseUrl and getDataDir returned the same value. The decimal kinds, column names, SQL text and argument order all stay exactly as they are. The INSERT still stores mTotal as read from the cursor rather than recomputing it, and this refactor should not touch that.

Other classes have to move in step. The dealer and header entries, the invoice charge entry (its icons and its epoch-seconds date helper) and the report generator all call these helpers, and more files change beyond those. A test should confirm that a customer entry built from a cursor still gets the same scale for units and price, and the same image path, as before. It should also confirm that changing units still inserts or updates the same multiorders_line row.